API-level checks in this class, and elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers must remember which Android release each number means. These checks should name the release they guard, so the intent is clear at a glance and lint can check them.

In ComponentInitializer, the minSdkVersion branch reads ApplicationInfo.minSdkVersion only when applicationInfo is non-null and SDK_INT is at least 24. The device-type branch checks for the "android.hardware.type.embedded" feature only when sdk is at least 26. Both checks are correct. The problem is the literal numbers, which hide which release is meant. The comments explain them, but they can drift from the code. I will swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. Those constants have the same values, so every >= comparison and all the logic stay exactly as they are.

The second check compares a local sdk, not SDK_INT directly. I only replace the literal, and I assume that variable holds the API level. I probably could write a shared helper, but plain VERSION_CODES constants are what the platform and lint expect. The same cleanup applies to other files, for example the SDK_INT >= 31 check in SmartGPS, which becomes VERSION_CODES.S. The remaining bare literals still need a search. No new test is needed. The existing behaviour on API 23/24 and 25/26 devices should stay the same.